Several UI test classes each define their own private helper that looks through an activity's view tree for a visible view showing a given text. Some copies return a boolean and others return the view. I want one shared helper that every test uses, so the tests check "is this message shown" the same way and stop duplicating code.

In this test class, `hasShownText` takes an `SPMonitorActivity`, calls `findViewsWithText` on the decor view, and returns true if any match `isShown()`. Near-identical copies sit in the station list and alerts tests, typed to `StationListActivity` or `Activity`. The diagram and report tests have a variant, `shownText`, that returns the matching view or null. These are one piece of logic written five times with small differences in type. I will put a single `shownText(Activity, String)` that returns the view into `AppTestSupport`, since every one of these classes extends it.

I am keeping the view-returning form instead of the boolean one. It covers both uses: tests that only need presence can compare the result with null, and tests that need the view can still get it. Here, the empty-state and error-state waits in the monitor test become `shownText(...) != null`, and I delete the private copy. The base class needs the `ArrayList` import. Each subclass should then drop any imports only the old helper used, as the station list test does with `View`. The test behaviour stays the same. Only the helper's location and type change.